The sound-playing calls in the gate-closing procedure cast the sound lookup to SoundEvent even though the lookup already has that type. Sibling procedures and armor items do the same. This cast adds noise and hides intent. The code should read cleanly with identical behaviour.

When the left gate half closes, the procedure plays the "fairy_codex:gate" sound. It gets the event through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, then casts the result to net.minecraft.util.SoundEvent before passing it to world.func_184148_a. The same type is already imported as SoundEvent in this file. The cast is probably redundant because the registry lookup already yields a SoundEvent. If it did not, the simple-name form elsewhere would tell me so at compile time. The cast changes nothing at runtime, and a missing entry would come through the cast unchanged either way.

I drop the cast and keep the arguments untouched. That means the same position, null player, NEUTRAL category, volume 1 and pitch 1. I do the same cleanup across the other gate, tombstone, tea, werewolf, keychest, film and armor-material call sites so they stay consistent. No test needs a new assertion. A clean compile plus hearing the gate sound in game is enough.